The face SDK's screens look up their layouts, views, strings and colours through a class called `R_2` instead of the library module's own `R`. This affects the take-photo, show-photo, liveness pre-check and take-photo pre-check screens, and probably others. It is unclear what `R_2` is or how long it will stay in step with the actual resources. If it drifts or disappears, these screens fail to build, or they resolve the wrong resources at run time. All resource lookups in the library should go through the module's standard `R` class, so that these screens keep working with nothing else changing.

`FaceTakePhotoActivity` imports `com.allenix.facelib.R_2` and reads everything from it. That includes the layout `face_take_photo_activity` it inflates when no `cameraPreviewView` is supplied, and the view ids `commonBack`, `certificationCapture`, `picSur`, `new_prince_bank`, `inside_name` and `national_id`. It also covers the idCard and passport wording strings and `error_report_txt`, which is used in the failure toast. The sibling activities follow the same pattern: `FaceShowPhotoActivity`, `FaceLivelinessDetectionPreActivity` and `FaceTakePhotoPreActivity`. `FaceTakePhotoPreActivity` additionally reads colours such as `color_F85A40` and `app_background` for its camera-permission dialog.

The resources live in the `com.allenix.facelib` package, so the build already gives these classes an `R` to use. Keeping a second, parallel class for resource lookups adds no behaviour. It only adds a way for ids to stop matching what the layouts actually contain. I don't know exactly why `R_2` exists, so I won't preserve it.

I'm choosing a plain switch of the import and every reference to `R` over keeping `R_2` as a wrapper or alias. A wrapper would hide the problem rather than remove it. The main concern with library-module `R` values is that they may not be compile-time constants, which would break any `switch` on ids. These click handlers compare `v.getId()` against ids in if/else chains, not switch statements. That means the `CustomClickListener` logic in each activity works unchanged with `R.id.commonBack`, `R.id.certificationCapture` and the rest.

The edge cases are mostly about branches that only run sometimes. The layout inflation and the text setup for `new_prince_bank`, `inside_name` and `national_id` run only when `cameraPreviewView` is null. In `FaceShowPhotoActivity`, the `docment_below` text runs only when `photoView` is null. The error toast runs only on the failure path after `getFaceErrorReport`. A missed reference in any of these would surface only in that branch. The `photoType` checks must keep selecting the same strings:

- In `FaceTakePhotoActivity`, "idCard" gets the idcard wording and everything else gets the passport wording.
- In `FaceShowPhotoActivity`, "idCard" or "mm" gets the document wording.

I'm only changing which class the ids come from, not any of these conditions.

Beyond the four activities I'm touching, other files in the library probably still reference `R_2`. Examples would be other screens, dialogs or adapters. I need to search the whole module for the name and convert every use, not just the activities I'm looking at. I also want to check whether anything still generates or declares `R_2` once no code needs it. If nothing references it afterwards, removing whatever produces it can follow separately.

A test should pin down three things:

- Each of these activities inflates its built-in layout and finds its views without nulls when no host view is supplied.
- The back and capture/next clicks reach the right branch.
- The idCard and passport text selection still shows the expected strings.

A full build of the library that fails on any leftover `R_2` reference is the most direct guard.